On a phone in landscape with the split keyboard halves, the 菜单 menu shrinks each item's name separately. Only names too wide for their cell get smaller, so three-character names like 常用语 show larger than four-character ones like 繁体输入, and the grid looks uneven. Every name on the menu page should share one text size, and the icons should stay one width too. Each name must still fit whole in its cell, and each item must still open where it is drawn.

Right now `MenuAdapterBase` binds each holder, sets its name to `styleProvider.getTextSize()`, and then measures only that holder's own text. If `cellWidth` divided by that width plus a pixel is under 1, it scales the size down. So sizes depend on name length: in a narrow landscape half, 繁体输入 shrinks and 常用语 may not. I want one scale for the page. While binding, I loop over the content items whose `getContentViewType` is -1, which are probably the ordinary named items. For each I measure the name it actually shows, `getSelectedName` when selected and `getName` otherwise, and I measure with the holder's paint after resetting it to the base size. The widest one gives the single fit factor. Measuring each holder alone, as the code does now, cannot give a shared size. The loop is linear per bind, so quadratic over a page's binds, but menu pages are small.

In `SplitKeyboardHalvesTest` I open the menu at w780dp-h360dp and find 常用语 and 繁体输入. I assert that their `tvName` text sizes are equal, with no tolerance, and that their `ivIcon` widths are equal. Then the existing check that every name is whole and opens where drawn still runs.